In TrimmedTextView, the trimmed text is drawn off-centre. When the view has unequal left and right padding, horizontally centred text shifts sideways. Glyphs that extend below the baseline are drawn too low. The text should sit visually centred inside the padded content area in both directions.

Right now the horizontal-centre branch computes x as (width - textBounds.width()) / 2f. That ignores paddingLeft and paddingRight, so asymmetric padding pushes the text out of the content area's centre. The fix is to centre within the space between the paddings, paddingLeft + (width - paddingLeft - paddingRight - boundsWidth) / 2f. With symmetric padding this gives the same value as before. I haven't touched the END/RIGHT branch. It is probably fine, but it still needs a look.

Vertically, y is the baseline. It is set to paddingTop + extraTopPadding + (availableHeight + bounds height) / 2. That places the bounds' bottom edge on the baseline, and that is only correct when bounds.bottom is 0. For descenders, bounds.bottom is positive, so the text drops by that amount. Subtracting textBounds.bottom aligns the bounds rectangle itself with the centre. For example, paddingTop 4, available height 40, bounds height 20 and bottom 5 give a baseline of 29 instead of 34. A test should check that the drawn bounds are centred for text with and without descenders, and under asymmetric horizontal padding.